The pack item grid in the store still loads thumbnails through its own image-loading wrapper and older helper and base-class names, while the rest of the app's adapters and store screens use the shared image library and current helpers. Pack thumbnails should load the same way as elsewhere, caching the source image on disk and showing without a fade-in. Progress indicators should behave consistently with other screens.

Right now onBindViewHolder clears the thumbnail, builds the URL from pack.imageUrlPrefix plus position + 1, and asks ImageLoader for a TypedImageRequest. It sets CacheStrategy.SOURCE, calls prepare(), and loads into an ImageLoadCallback that drives the primary progress view and overlay. The other adapters and BaseStoreFragment are moving to Glide directly (Glide.with, DiskCacheStrategy.SOURCE, dontAnimate, resumeRequests), and ImageSourceAdapter's holder now extends unnamed.ItemViewHolder. Leaving this adapter on the old wrapper would keep two image pipelines. Then pausing and resuming requests in the fragment would probably not reach these loads. So I call Glide.with(context).load(imageUrl) to get a DrawableTypeRequest, keep source disk caching, use dontAnimate(), and base ItemViewHolder on unnamed.ItemViewHolder as ImageSourceAdapter does.

ImageLoadCallback still needs a look to confirm it is a target that Glide's into() accepts. Its progress and overlay handling should carry over unchanged. The secondary progress view moves to ViewHelper.setVisibleOrGone, still keyed on CloudStoreManager reporting packName + (position + 1) as downloading. I should check whether hiding it now collapses its layout space. Recycled holders still get setImageDrawable(null) before the new load, so a stale image doesn't linger. A test should pin down the URL built per position, source disk caching, and the secondary progress visibility following isDownloading for that same item.